The purchase test checks the deliver request's "sign" against a value it builds with the SDK's own SignEncryptor. That makes the check circular: if the signing helper changed its digest or output format, the test would still pass. I want the expected sign worked out independently in the test, so it pins the exact format the server is meant to receive. The push-token check that uses ByteEncryptor has the same problem.

In deliverSignAndHandlerChoice, the test builds deliver params with GooglePlayPurchaseHandler.buildDeliverParams. It then compares params.get("sign") with SignEncryptor.encrypt over the secret key, "{}null", the trans id, "990000USD" and the timestamp. Because the expected value comes from the same helper the production code probably uses, a wrong digest or a casing or padding change would go unnoticed. The fix is to compute the expected value by hand from standard Java: an MD5 digest of the same concatenated string, encoded as UTF-8 bytes, written as lowercase hex. I assume this is the format the SDK sends, and I will confirm that against the signing helper before relying on it.

The edge cases are in the hex conversion. I use new BigInteger(1, md5) so the digest is always read as positive, and format it with "%032x" so leading zero nibbles are kept and the result is always 32 characters. MessageDigest.getInstance throws a checked exception, so the test method now declares throws Exception, and the SignEncryptor import goes away. The string being signed stays exactly the same, so the test still covers field order and the null placeholder. In the same spirit, MiscTest's expected push token will come from java.util.Base64 instead of ByteEncryptor. The platform-resolution assertions after the sign check do not change.